The latitude/longitude-to-UTM screen refers to every layout, string, string array and menu by a raw integer ID. This covers the screen layout, the toasts, the dialog titles and buttons, the action list, the options menu, the ad unit string and the share chooser title. These numbers are opaque, so a reader cannot tell which message a toast shows. They can also silently point at the wrong resource, or at nothing, once resources are added or reordered. The screen should refer to its resources by name, and everything it displays today should stay the same.

Right now this activity passes literal integers wherever the Android API expects a resource ID. In `onCreate`, `setContentView` gets 2131492893 and `getStringArray` gets 2130903043. Every `getString` call for toasts, dialog titles and buttons takes a number in the 2131886xxx range. `onCreateOptionsMenu` inflates 2131623936, the name dialog inflates 2131493014, and `loadBannerAd` reads the ad unit ID through 2131886139. Meanwhile, view lookups such as `R.id.result_coordinate` and `R.id.input_latitude` already go through `R`, so the file is inconsistent with itself.

The problem is that these numbers are build-generated values, not stable identifiers. If a string or layout is added, the generated table can shift. The literals would then quietly resolve to a different resource, or to none, and that shows up as the wrong text in a toast or a crash at inflation. Nothing in the code ties 2131886337 to "invalid latitude", so a reviewer cannot check it either. Going through `R` turns each reference into a compile-time link by name. A missing resource then fails the build instead of failing on a user's device.

I could pull the numbers into named constants at the top of the class. The existing `R.id` usage points the other way, though, and private constants would still drift from the generated values. So I replace each literal with the matching `R.layout`, `R.array`, `R.string` or `R.menu` reference. The names I use are `activity_latlong_to_utm`, `result_actions`, `empty_latitude`, `empty_longitude`, `invalid_latitude`, `invalid_longitude`, `error_occurred`, `choose_action`, `latlong_to_utm_menu`, `ad_unit_id`, `coordinate_converted`, `dialog_point_name`, `input_point_name`, `save`, `point_saved`, `save_failed`, `cancel` and `send_to`. Before relying on them, I still need to open the resource files and confirm each name exists. Each one must also hold the text or layout the old number currently resolves to. A name that compiles but carries different wording would be a regression.

Several IDs repeat, and each repeat needs the same name everywhere it appears. The invalid-latitude string is used in both the below −90 branch and the above 90 branch. The invalid-longitude string is used in both branches of its check. The error-occurred prefix appears in the conversion catch block and in the market-link catch. The saved and save-failed pair appears in both the dialog save path and the direct save path in `showSaveRecordDialog`. If I map one occurrence differently from its twin, the two code paths start showing different messages, so I check these pairs together.

The rest of the logic stays as it is: the validation flow, the guards that skip dialogs while `isFinishing()`, the string built by `buildResults`, and the share intent setup. This work only replaces how resources are referenced. No other Java file needs to change. Any other activities that still use numeric literals are a separate cleanup, though they probably have the same issue.

For verification, a successful build is the main gate, because every `R` name has to resolve. Beyond that, an instrumented or Robolectric test should do three things. It should launch the activity and confirm the layout inflates. It should trigger the empty-field and out-of-range cases and check the toast text against the named strings. It should also open the options menu and the action dialog to confirm that the menu and the `result_actions` array load with the expected entries.